When `combineTwoVideos` merges an audio track into a video, the video timestamps it writes do not match the source. They start one frame interval late instead of at zero, they ignore the real timing of each frame, and a frame rate of 0 crashes the method. An IOException is silently swallowed, so callers get a broken or missing file with no error. The output video's timing should follow its source, and failures should reach the caller.

Right now the video loop adds `1000 * 1000 / videoFrameRate` to `metaVideoInfo.presentationTimeUs` before writing each sample. The first frame therefore lands at 33333 µs at 30 fps rather than 0. Any variable frame timing or reordered samples in the source are flattened into a fixed step. A zero frame rate throws ArithmeticException. The simpler, correct source of truth is `videoExtractor.getSampleTime()` for the current sample, so I'll assign that directly instead of accumulating. That keeps the order and spacing the container already has and removes the division entirely. The method's header comment also describes the frame-rate approach, so it needs updating. `videoFrameRate` may then be unused here; that's worth a look.

The empty `catch (IOException e)` hides extractor or muxer setup failures. I'll rethrow it wrapped in a RuntimeException so callers notice, and the finally block still releases the extractors. A test should check that the first written video sample's time equals the source's first sample time, not one frame interval, and that an IOException propagates.